The image editor's background processing step is hard to read and risky to change. Fields are named after things they don't hold: the scaled bitmap's width and height live in fields called frameCounter and savedCount. The computed display size is stored in selectedCount and pendingCount. Colours are passed as raw integers such as -1 and 0, and several throwaway aliases hide what is being touched. I want the names and constants to say what they mean, in this task and in the code that feeds it. Nothing the user sees should change: same bitmaps, same sizes, same colours.

Today BitmapProcessTask takes the activity, the assets, the scaled bitmap and a set of items. It makes sure the segmentation model is loaded, cuts the image, and in onPostExecute lays out the editor. The naming works against anyone reading it. PostLayoutRunnable writes the scaled bitmap's width and height into Activity_EditImage.frameCounter and savedCount, and the task then uses those two statics as the size of tempBitmap. The display size worked out from the image's aspect ratio goes into selectedCount and pendingCount. replaceColor is called with -1 and 0, and its parameters are just i and j. A reader has to reverse-engineer every one of these.

The fix is to rename rather than restructure. frameCounter and savedCount become scaledBitmapWidth and scaledBitmapHeight. selectedCount becomes displayWidth and pendingCount becomes displayHeight. The declaration of displayWidth sits in the activity's int field list, and I still need to check where pendingCount is declared so displayHeight lands in the same place. replaceColor's parameters become keepColor and newColor. The literals become Color.WHITE and Color.TRANSPARENT, which have exactly the int values -1 and 0, so the comparison in replaceColor is unchanged. The black-to-transparent helper in the activity gets the same treatment: -16777216 is Color.BLACK. Both need the android.graphics.Color import. The ImageView import becomes unused once the local imageView alias goes away.

Inside onPostExecute I am dropping the aliases that add nothing. editor is just activity, and i and j just copy w and h before w and h are reassigned. The comparison reads the same if I use w and h directly, because it happens before the reassignment. secondFilter and gpuImageFilter are the same object as the filter group and its second filter, and imageView is sketchView. Using the real names makes it plain which activity fields are written. The constructor parameter asset becomes assets to match the field, and need becomes modelMissing so the lock block says what it checks. PostLayoutRunnable gets the same cleanup: its short alias a goes, and it writes the renamed statics.

I considered going further. I could make the scaled size an instance field instead of a static, or fold the display-size computation into a helper. Either one changes lifetimes or call order, and it mixes a behaviour change into what should be a pure readability pass. The aspect-ratio branch and the tempBitmap rebuild condition also deserve their own review. I am leaving their logic exactly as it is here, so any later fix is reviewed on its own.

The edge cases are about making sure nothing shifts. The wide/tall decision must still compare the original width and height, not the updated ones. replaceColor must still match on the full ARGB value, so white is 0xFFFFFFFF and not just RGB white. The tempBitmap dimensions must still come from the scaled bitmap that PostLayoutRunnable creates. Every other reader of the renamed fields and statics has to be updated in the same pass, or the build breaks. A project-wide search for the old names is required.

A test should pin down that behaviour is identical. replaceColor called with Color.WHITE and Color.TRANSPARENT should turn every non-white pixel, including semi-transparent white, into transparent and leave opaque white alone. The black-replacement helper should map Color.BLACK to transparent and pass other colours through. After the task runs on a known wide and a known tall bitmap, displayWidth and displayHeight should equal what the old fields held. tempBitmap's size should equal scaledBitmapWidth by scaledBitmapHeight.